Shared helpers have been renamed and moved across the project, and the shop list screen still calls them by their old names, so it no longer builds. The list-item view holder now lives in the view package. The config store's put and get are now putConfig and getConfig. The collect adapter now takes new data through setItems and binds rows in bindView. The holder's show/hide call is now setVisibility. This screen needs to use those names and behave exactly as it does today: the token-expiry check, the first-page and load-more lists, and the shop-power icon rule all stay the same.

Today the screen imports ViewHolder from the utils package. It stores and reads "expir_time" through ConfigPrefs.put and ConfigPrefs.get. It gives new lists to ShopCollectAdapter2 with setData, overrides convert to fill each row, and shows or hides the shop power icon with setVisible. These helpers are being renamed to clearer names across the whole codebase. The order fragments already move to refreshComplete, loadMoreComplete and getActivity, and the sort screen moves to the library tab strip. Once ViewHolder, ConfigPrefs and the adapter base change, every call here that uses an old name stops compiling.

I could leave the old names in the helpers as aliases that pass through to the new ones, and not touch this file. That would keep two names for each operation, and the point of the rename is to have one clear name. So I update the call sites: putConfig and getConfig for the expiry value, setItems in both the first-page and load-more paths, bindView as the overridden row method, and setVisibility for the icon.

This has to stay a pure rename, so I check that the logic around each call is unchanged. The expiry check still casts the stored value to Long with a 0L default and compares it against the current time in seconds. It still calls refresh() when the stored time is later than now, and takes the token path otherwise. The bond rule stays the same: the icon is GONE only when the bond equals "0", and it shows for any other value, including null. On load-more, setItems is still followed by notifyDataSetChanged. The adapter is still built only once, on the first successful page, and later first pages only swap in new data. I do not change the load-more handling of collects either. I am only renaming the calls.

The bindView override only compiles if ShopCollectAdapter2, or its base class, declares a method with that name and the same parameters. The adapter needs a look to confirm that. I also need to check that ViewHolder in the view package has setText, setVisibility, setImageUrl and setOnClickListener with the same signatures, and that ConfigPrefs.getConfig still returns an Object that can be cast to Long. Other screens that use these helpers need the same edits. OrderAllFragment, OrderCancelFragment and ShopSortActivity are among them, and there are probably more.

For verification, the first check is simply that the project builds. After that, a few behaviour checks. With a stored expiry later than now, the screen loads the list directly. With an expired or missing value, it requests a token. A successful token response saves "expir_time" so that a later getConfig reads it back. A shop whose bond is "0" has no power icon, and one with any other bond shows it. Load-more appends rows to the existing list, and the first page replaces the list with the new page.